SavingsInstrument is marked internal to its module, so other modules in the savings feature cannot use the instrument model they need. It also calls the deprecated toLowerCase when it resolves the verification status. Make the model usable across modules, and remove the deprecation warning without changing how status is resolved.

SavingsInstrument is an internal Moshi data class with title, ari, limit and other fields. Its computed status property lowercases verificationStatus with Locale.ROOT and matches the result against each VerificationStatus jsonValue, falling back to UNKNOWN. The gateway code that changes alongside it is being pointed at a different set of network models. It now imports SavingsEmailPinCreateResponse from another package, uses renamed constructor parameters such as instrumentARI, frequency and nthDay, and makes SavingsDocuments nullable in the results. This probably means the instrument model has to be reachable from outside its module too, so I drop the internal modifier. It stays a data class annotated with @JsonClass(generateAdapter = true).

I swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). It is the non-deprecated call with the same behaviour, and keeping Locale.ROOT protects the match from locale quirks such as the Turkish dotless i. A null verificationStatus still gives UNKNOWN. A test should check that a mixed-case value maps to its VerificationStatus and that null or unrecognised values give UNKNOWN. I still need to check the other callers of the relocated models.